When DirBaseActivity is opened with intent extras that lack the "BASE_ITEM_DIRECTORY" item, it still launches the directory with a null item. That null only surfaces later, when getStrings() reads it. The activity should launch the directory only when that item is actually present in the extras.

Right now the activity checks only that the intent and its extras are non-null. It then casts getParcelable("BASE_ITEM_DIRECTORY") to BaseItem and passes the result to launchDirectory. If the key is missing, the cast lets null through. The failure then happens far from its cause, inside getStrings(), which reads the item. The existing comment even says so. The guard should therefore cover the thing that matters, which is the item itself.

I'll add a third condition so the extras' parcelable for "BASE_ITEM_DIRECTORY" must be non-null. Without it, nothing launches, the same as when extras are absent. An alternative is to null-check inside launchDirectory or getStrings. I prefer stopping at the entry point, because that keeps the existing "nothing is launched" behaviour consistent. The lookup is now done twice, which is cheap; caching it in a local would also work.

A test should cover three cases. Extras present but without the key should not call launchDirectory. Extras with a valid item should still launch. Null extras should still skip the launch.